Refused requests on the manage-reservations screens go wrong. When the server refuses a cancellation with an error status, or answers without a "status" field, the app should show an error rather than crash, and the booking should stay Confirmed. When the bookings list request is refused, the loading animation should stop and "No bookings found" should appear instead of a spinner that never ends.

In GetReservationFragment.cancelBooking, onResponse hides the loading, then calls response.body().get("status") and unboxes the result straight into an if. A refused call (an HTTP error status) gives Retrofit a null body, so this throws. A reply map with no "status" key gives a null Boolean, and unboxing it throws too. I return early on a null body and show the same "Unable to Cancel Booking. Please Try again..." dialog a failed call shows. Then I test Boolean.TRUE.equals(status), so a missing status goes to the existing non-success branch, which probably shows the "response" text as an error. I am not adding a separate message for each case, since the user only needs to know the cancel did not happen. In GetReservationsFragment the success condition has no else. A refused list call therefore leaves the loading animation running and shows nothing. I am adding an else that hides the loading and shows noBookingTextView.

The test routes /flight/CancelPnrBookingMobile to return null and checks for the exact "Unable to Cancel Booking. Please Try again..." text. It then returns a map holding only "response" and checks that "Cancelling is paused." is displayed and that F9T3W8L is still "Confirmed". Last, it routes /general/getCustomerBooking to null, reopens the list, and checks that "No bookings found" is shown and LoadingAnimationUtils is gone.